After a login that goes through the token path, the account's entry in the on-device login cache holds the login token where the password belongs. Anything that later reads the remembered password by username, such as remembered credentials or auto-login, gets the wrong value. The SDK token from a successful login is also not kept in the global SDK config alongside the uid and token. A dialog-related flag from an earlier session can carry into a new login attempt. Both login paths should store the real password, record the SDK token, and begin with the dialog state cleared.

Today both login success paths copy the user id, token and username from `userInfo` into `AkSDKConfig`, but never the SDK token, even though `userInfo.getSdkToken()` is already passed to `saveThirdLoginUser` in the third-party branch. Code that reads `AkSDKConfig.sSdkToken` after login probably sees an empty or stale value, so I assign it next to `sToken` in both places.

In `saveTokenSuccessLoginInfo` the default branch calls `UserDateCacheUtil.saveLoginUser(context, username, token, false)`. The third argument is the password: it is saved under "pwd_" plus the username, and `getPasswordByUsername` returns it later. Passing `token` means the cache holds a token where a password belongs. The fix is to pass the `password` value that is in scope in that method instead of the token. I still need to check where that value comes from, since it is not one of the method's parameters, and whether it can be empty for token-based logins such as mobile ones. If it can be empty, the cache would store an empty password rather than a token, which is still better than a wrong credential.

I also reset `DkmDialogManager.authDialogCanCloseRegister` to false at the start of `login` and `saveTokenSuccessLoginInfo`, so each attempt starts clean. The flag probably governs whether the auth dialog may close the register dialog; its readers still need a look. A test should log in through the token path and check two things: that `getPasswordByUsername` returns the password, not the token, and that `AkSDKConfig.sSdkToken` matches the user info. It should also check that the flag is false after either login begins.